An order's overall status is wrong when its lines are mixed: "EN COURS DE PREPARATION" followed by two "LIVRE" lines shows as blue instead of red, because only the last lines seem to count. Any order with some lines delivered and others not should show red "En préparation". The displayed order date should also cope with a date that is not yyyyMMdd, or is null, by returning it unchanged.

Today the status summary seems to look only at the last two lines of an order. The existing test even says so: with lines "EN COURS DE PREPARATION", "LIVRE", "LIVRE" it expects the label "En préparation" in sider_blue. The remainder case (red) is only picked up when a delivered line and a not-delivered line happen to sit at the end, as with "LIVRE", "EN COURS DE PREPARATION". That is an accident of ordering and not a real rule. I want the decision made over every line, so an order with any delivered line and any line still in preparation counts as a remainder and shows sider_red, whatever the order of the lines. The other cases should keep their expectations: all "LIVRE" stays green "Livrée", and "PRET A EXPEDIER" with "NC" stays blue "Statut inconnu".

For displayableOrderDate, "20261124" must still give "24/11/2026". A value that is not in that compact form, such as one already formatted like "24/11/2026", should be passed through as it is, and a null date should give null back. It should not throw and should not produce a mangled result. The test pins the reordered mixed case to red, plus both of these date cases.